Fragments and activities built on the MVVM base classes declare their binding and view-model types as generic parameters, yet code in RecordFragment and its siblings (HomeFragment, PsdCheckActivity, FileActivity and others) still casts `binding` and `viewModel` back to the concrete type on every access. Some sites also add `!!`. These casts are noise, make the code hard to read, and would fail only at runtime if a type were wrong. Subclasses should be able to use `binding` and `viewModel` directly, with the compiler enforcing the declared types.

In RecordFragment, which extends MvvmFragment<FragmentRecordBinding, RecordViewModel>, each access to the binding is written as (binding as FragmentRecordBinding), and each access to the view model as (viewModel as RecordViewModel). This covers the recyclerView setup, layoutBatch, btnSelectAll and tvDelete, the status observer, and the hasSelection assignment. Every access is cast even though the class already names those types as generic arguments. HomeFragment goes further with binding!! and viewModel!!. These casts are not only ugly. They suggest the base classes probably expose these fields under a general or nullable type rather than the generic parameter.

I want call sites to use binding.x and viewModel.x directly. The alternative the code suggests is a local typed property in each subclass, but that only moves the cast. It is better to have the base classes expose the fields under the declared generic types, non-null. That base-class change still needs a look, and every subclass needs cleaning up together, including the Java FileActivity, which would otherwise keep the ((ActivityFileBinding) binding) casts.

The behaviour must not change. The layout manager, the adapter, the GlobalScope coroutine and the selection reset stay exactly as they are. One edge case: HomeFragment's !! and the casts would have thrown if binding were accessed before it was set. With a non-null declaration, a too-early access probably fails inside the base class instead, so access order is worth checking. A test should confirm that RecordFragment still inflates, lists records, updates the tvDelete text to "删除($selectedCount)", and resets the "全选" label in resetSelection.